Key generation in the key options screen runs its work off the main thread through its own handwritten thread-and-handler code. AppContent already has the same pattern for backups. The two copies should become one shared helper, so both screens run background work and deliver results the same way.

AppContent has a private static background(Callable, Function1) method. It starts a thread named "Backup", catches any Throwable from the work, and posts either the result or that Throwable to the main-looper Handler. KeyOptionsContent repeats this almost exactly, with its own Handler and a thread named "MakeKey". My fix is to drop private on background so same-package classes can call it, and to rename the thread "Background" because "Backup" is no longer accurate. I'm not building a new utility class because the existing helper already does the job. I'm leaving it package-private rather than public because only same-package callers need it.

KeyOptionsContent then calls AppContent.background(maker::call, done -> ...). Its callback keeps the current branches: a GeneratedKey fills in the fields, and a Throwable sets the error from its message or falls back to the class simple name. Because the callback is a Function1, it must return kotlin.Unit.INSTANCE. A test should check that both success and failure arrive on the main thread and that busy is cleared in both cases.